When the home request answers with fewer than four sections, for example only popular, deals and new, the home screen still shows all four section headers. Tapping the header of a section that did not arrive crashes the app instead of being ignored. An empty section's header should simply do nothing, so the app stays usable whenever the shop offers fewer sections.

In home_Frag every section header has click handlers on both its image and its surrounding layout. Each one reads item 0 of its section's list, such as popular_game_Array or deals_array, to get sec_id and sec_title for the products page. When getHome leaves a section out, that list stays empty and get(0) throws IndexOutOfBoundsException. The existing comment even says the list must be non-empty. I am adding a check at the top of each handler that returns early when the list's size is zero, and rewriting the comment to match. Hiding the headers would need layout work and would still leave the handlers unsafe. A guard in each handler is smaller and covers every way of reaching them. I have to cover both listeners of every section, including the fourth one behind image_pre and rly_pre. Which array that section reads still needs a look.

The test needs a server whose getHome returns three sections. The fake ShopServer has no public knob for this, so I reach its catalog's sections list by reflection and remove index 3. I wait until new_products_Array is filled so the home data has loaded. Then I clear any started activities, tap both image_pre and rly_pre, and assert that no activity was started and nothing threw.